Several account and payment calls in the API helper class, and a few elsewhere, build plain-http GET requests, so values such as the token, pay password, transfer password and bank card number end up in the request URL. This affects paying with VIP coins, changing the pay password, bank and Alipay withdrawals, transfers and binding a bank card. It also affects profile edits, registration and password recovery. These requests should send their values in the request body over https, so credentials and card details stop appearing in URLs. The parameters and callbacks stay as they are.

Right now `vip_coin_check`, `changePayPassword`, `add_bank_withdrawal`, `submit_cash_out_alipay`, `add_transfer` and `requestBindBank` each call `OkGo.<String>get` on an http address. They then chain `.params` for the token, order id, pay password, bank card, amount and similar fields. With OkGo's GET builder those params become the query string, so every password and card number is part of the URL on a plain-http connection. The same pattern exists in `MinePageModel` for user edits, in `UseCodeRegeistPresenter` for registration and in `FoundPasswordActivity` for password recovery.

The smallest fix is to switch each of these builders to `OkGo.<String>post` and change the scheme to https, leaving the path, the `.params` chain and the `StringCallback` untouched. OkGo's post builder accepts the same `params` calls and puts them in a form body, so callers and response handling don't change. I could move the base address into a shared constant, but that touches every endpoint in the class. I'm limiting this to the requests that carry passwords, tokens or bank details. The other calls in the helper probably still use GET over http and deserve a separate review.

The main edge case is the server side. Each of these paths has to accept POST with form-encoded fields and be reachable over https on both hosts. If an endpoint only reads query parameters, the call will fail quietly through the callback, so I need to check every one before shipping. The `boolean[0]` flags on `HttpParams.put` in the presenter and activity should keep working with POST. A test, probably with an OkHttp interceptor or mock server, should pin down three things for each of these calls: the method is POST, the scheme is https, and the fields appear in the body with an empty query string.